The game detail poller is written against opaque single-letter types (qd.a_2, nd.a_2) that hide what it does: it is a response callback that schedules the next poll on the main thread. It should read as the plain RxJava consumer and main-thread scheduling it really is, without changing timing or behaviour.

GameDetailDelayedLoader is today a qd.a_2 callback. When a response arrives it builds a GameDetailRetryTask from the repository, context, matchId, seriesId, live flag and eventTypeId. It then hands the task to nd.a_2.a().c(...) with a delay of 700 ms when live and 2000 ms otherwise. From its use, qd.a_2 is probably RxJava's Consumer and nd.a_2.a() probably returns AndroidSchedulers.mainThread(). GameRepository is also moving to CompositeDisposable, SingleObserveOn and AndroidSchedulers.mainThread(), so this class should use the same names. I implement Consumer and call AndroidSchedulers.mainThread().scheduleDirect with the same task, the same delays and TimeUnit.MILLISECONDS. I leave the rest of the accept body and its fields untouched.

The sibling loaders, CricketDelayedLoader, HighlightHandler and CallbackHandler, need the same treatment. Otherwise the old and new names sit side by side. A test should pin down that the retry task is still posted with 700 ms when live and 2000 ms when not. It should also check that the chain still stops once the repository's disposables are disposed, since the retry task probably checks that.